The phase model for defining an order is full of explicit casts that no longer do anything. Every service lookup is wrapped in a cast to the interface it was just asked for. Every process parameter read through the executor is cast to the class already passed in, and the single batch pulled from a query result is cast to Batch. The compiler already knows these types, so the casts only add noise and hide the real logic. They also stand out against the related phase code being tidied the same way. The model should read cleanly with identical behaviour.

Right now the model reaches services such as IMESCostCenterService, IBatchService, IMESOrderService, IConfidentialObjectFilterService and IConfidentialObjectAccessPrivilegeService through ServiceFactory.getService, and casts each result back to the same interface. The parameter getters, getParamMasterRecipeDefault, isParamCostCenterConfigurationMandatory, isParamCostCenterConfigurationVisible and isParamMasterRecipeReadOnly, call executor.getProcessParameterData with a class literal and then cast to that class. The batch lookup casts batches.get(0) to Batch in the single-match case. Since the sibling executors and models in the same change drop identical casts, getService and getProcessParameterData are probably generic in the passed class. The batch query probably returns a typed list. That should be confirmed before relying on it.

The casts are not there because the types need them. They read like habit from an era of raw return types. Where one expression nests two casts, as in the batch name creation that fetches IBatchService twice, the chain is hard to follow. I want each call site to read as what it does: get the service and call the method.

The option I am choosing against is storing the services in fields, as the cost center list does at construction. Hoisting IBatchService into a field would also remove the double lookup in createBatchName. That changes when a service is resolved, though, and any lookup that fails would then fail at construction rather than at call time. I keep every call where it is and only drop the cast, so resolution timing stays the same. The one existing field, costCenterDefinitions, keeps its initializer and only loses the cast.

Edge cases are few, because removing a redundant cast cannot change runtime type checks on a correctly typed value. One thing matters. If getProcessParameterData or getService were not actually generic, the uncasted assignments would fail to compile. So a clean build is the real check, and any remaining cast warnings would show up there. The null handling in the parameter getters is untouched. A missing parameter still yields null, and from that null the getters' existing fallbacks apply, such as false for the visible and read-only flags. The batch switch still returns null for zero or several matches. The confidential-object restriction is still applied to the master recipe filters before querying. The visibility check still discards a fallback recipe the user may not see.

The same cleanup is running across other phase classes, including the equipment identification executor, the equipment list model and the weigh model. There the typed view and typed runtime phase data likewise make casts redundant. I only need to keep this file consistent with that. Nothing outside this file depends on these casts, since they are local expressions.

Testing should pin down that behaviour is unchanged rather than anything new. The batch lookup should return the batch for exactly one match and null otherwise. The parameter getters should report their defaults when the parameter is absent and the configured values when present. Regeneration of a created batch name after a part change should still depend on areBatchIdentifiersUnique. Existing tests for this model, if any, should pass untouched. A compile with warnings enabled should confirm no unchecked or redundant cast notices remain.